The podcast edit screen misbehaves in several small ways. If a save fails, the progress indicator stays up and the form never returns, so the user can't retry. If the user crops a new image, the original uncropped file is uploaded instead. If the feed test finishes after the user has left the screen, or the feed's first item has no audio, playback is still attempted. And pressing play after changing the feed URL resumes the old feed instead of testing the new one. All of these should behave correctly.

When the update result comes back unsuccessful, the code calls only showUpdateError(true). progressLayout stays visible and updateLayout stays hidden, so the form never returns. I'll hide progressLayout and show updateLayout before showing the error, probably mirroring whatever the success path or updateInfo does to restore the layout. For the image picker, the path chooses getRealPath, then getCompressPath, then getPath, and never considers the crop. If file.isCut() is true and getCutPath() is non-empty, that path has to win, ahead of the existing chain.

In the feed test, the runOnUiThread callback plays the first article whenever the list is not empty. Two problems follow. The activity may already be stopped, and starting the player then is wrong. So I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx.lifecycle.Lifecycle import. If that fails, I only hide bufferProgress. The second problem is that the first Article's getAudio() can be null, so I guard against that and fall back to hiding bufferProgress too. I'm keeping the guard in the callback, not cancelling the background work in onStop, because the callback is where the feed test starts playback.

In the play toggle, the final else branch just calls player.setPlayWhenReady(true). That resumes whatever feed was last prepared, even after the user edits the URL. I'll resume only when editedPodcast.getFeed() equals lastFeedUrl, and otherwise call testFeed with the new URL. I still need to check that lastFeedUrl is set wherever a feed gets prepared, and that getFeed() is never null at that point. Tests should cover these cases: a failed save brings the form back, a cropped image uploads the crop path, a null-audio first item or a stopped activity leaves the player idle with the buffer indicator hidden, and a changed URL triggers a fresh test.